The app's dependency-injection class that every activity casts its component to carries a misleading name. It reads as a repository factory, but it really is the activity component, and its presenter factory is named as if it made a repository. Maintainers want names that say what these things are, so injection code reads honestly.

Today each activity's initInjector casts appComponent to RepositoryFactory, reaches into its component field, casts that to DaggerAppComponent and pulls getBaseModel or getDaoSession, with Preconditions.checkNotNull guarding the result. The playlist screens call createSongRepository, which actually hands back a PlaylistPresenter. So the type name and that method name both mislead anyone reading the injection code. I want the type renamed to ActivityComponentImpl and the method to createPlaylistPresenter. I'm not going to rework injection into proper Dagger member injection here, because that would change behavior. This is a rename only.

Every caller has to move together: the imports and casts in this activity and its siblings, and the class declaration itself. The two playlist activities also need the method rename. The cast still fails with ClassCastException if appComponent is some other type, so the comment should name the new type. A compile of all activities is the real check. A smoke test that each initInjector still yields a non-null presenter would pin the behavior down.